Rounded-corner images are sometimes drawn with the wrong corner radius. When the app creates several of these Glide transformations with different corner sizes, the most recently created one changes the corners of every image. Each transformation should keep its own radius.

Today `GlideRoundImageView` stores `radius` as a static field. The constructor probably writes the density-scaled corner into it, so every instance shares one value. `roundCrop` is static as well and reads that shared field. If a list uses an 8 dp transformation and a detail view then creates a 16 dp one, later loads through the first instance pick up 16 dp. Glide can run transformations on background threads after construction, so the result also depends on timing. The fix is to make `radius` an instance field. `roundCrop` must then become an instance method, because a static method cannot read the field. Passing the radius as a parameter would also work, but dropping `static` is smaller and keeps the call site as it is.

The cache key still needs a look. If it does not include the radius, two instances with different radii could share cached results. A test should build two instances with different corners, transform the same bitmap with each, and check that the corner pixels differ in the way each radius implies.